The relative registration date on each referral row (for example "just now", "N minutes ago", "N hours ago", or a day and month) comes from code that calls the date-time library through unclear names such as org.a.a.b_2 and single-letter methods. These names do not match Joda-Time's public API, so the code is hard to read and cannot be checked against the library. It should use Joda-Time's real classes and methods, and the text shown for every referral should stay exactly as it is today.

For a non-empty registration date, the method parses it with the pattern "yyyy-MM-dd HH:mm:ss". It compares that against the date from the session's SessionParam, not the device clock. If the registration is not before that moment, it returns just_now. Otherwise it builds an interval between the two times and takes its duration. A whole-day count of zero gives hours_ago when there is at least one hour, minutes_ago when the minutes exceed 10, and just_now otherwise. Any other duration shows the day of month and MONTHS[month - 1], plus the year when it differs from the session year.

The calls to replace are unclear, so I map each one to a Joda-Time call by how it is used. The formatter factory and its parse call become DateTimeFormat.forPattern(...).parseDateTime. The comparison becomes isBefore, and the interval and duration become Interval and toDuration. The three duration getters become getStandardDays, getStandardHours and getStandardMinutes, in the order they are checked. The date fields become getDayOfMonth, getMonthOfYear and getYear; the "- 1" on the month index tells me which of them is the month. I could rewrite this with Calendar or java.time, but that would change behaviour and raise API-level questions. Keeping Joda-Time and only naming it properly keeps the logic the same.

One ordering detail has to stay. Joda's Interval rejects an end that falls before its start, so the !isBefore guard must run before the Interval is built. Equal instants also take the just_now path, so they never reach the Interval. The "> 10" minute threshold and the "> 0" hour check stay as they are.

The same renaming is needed wherever these unclear names appear. That includes ReferralListFragment's parseDate and compareTo, the ISO parsing in TimerFrameContent and TimerFrameContentItem, the Glide module and PostListAdapter's Glide chain, jsoup calls and FragmentManager type. Further uses probably exist and still need a look.

A test should fix the session date and check each output:
- a registration equal to or after the session date gives just_now;
- five minutes earlier gives just_now;
- eleven minutes earlier gives "11" plus minutes_ago;
- three hours earlier gives hours_ago;
- several days earlier in the same year gives day and month with no year;
- an earlier year has the year appended.